Every app-driving Robolectric test class, order tracking among them, carries its own copy of the same stub-backend start/stop and fresh-process setup. The copies drift, since some reset after each test and others don't. One shared setup should govern them all, so the copies stop diverging.

OrderTrackingTest currently declares its own static ShopBackend. It starts the backend in @BeforeClass and publishes its baseUrl as the shop.backend.url system property. It stops the backend and clears the property in @AfterClass, and calls AppDriver.freshProcess in @Before. The same block is repeated nearly verbatim in SearchTest, ProductDetailTest, AppStartTest, DashboardTest, SideMenuTest and others. Settings and ForgotPassword also add an @After that calls freshProcess again, because the next test's Application reads the stored user before @Before runs.

I'm pulling this into an abstract AppTest in the activities package, next to AppDriver. Each test class then just extends it. I'm using a base class rather than a JUnit rule because static class-level setup fits naturally there. The base includes the @After reset, so OrderTrackingTest gains that extra cleanup. That is harmless and makes test isolation more uniform. The backend field becomes protected so subclasses can still reach it. Afterwards I need to check whether the BeforeClass, AfterClass, Before, ShopBackend and AppDriver imports are still used here, and that the existing tests pass unchanged.